ViewStyler has piled up many alias names for the same few styles. Dialogs and views style themselves through different names, such as applyRootStyle, styleContainer, hide and enable. Some of these names are misleading, since hide does not hide anything. Each style should have one clear name that every caller uses, so readers can tell what a call does.

Today ViewStyler defines one body per style: styleRoot, stylePrimary, styleSecondary and styleInput. Around them sit seventeen names that only delegate. In this dialog, applyRootStyle, applyPrimaryButtonStyle and applySecondaryButtonStyle just forward to styleRoot, stylePrimary and styleSecondary. Some aliases actively mislead. ViewStyler.hide paints the error banner's panel with the background and does not hide it, and a comment had to explain that. ViewStyler.enable is only primary-button styling. Keeping these names invites misuse and makes the styles look more varied than they are. Keeping the aliases but marking them deprecated is possible, but nothing outside the SDK seems to need them, so I'll delete them and keep the canonical names.

This dialog moves to styleRoot, stylePrimary and styleSecondary. Every other caller has to migrate too, including PaymentActivity, PaymentSuccessView, the adapters and the other dialogs. I still need to check the remaining files for any stray alias call, because otherwise the build breaks. Rendering should stay the same, since each alias ran the same body. A compile plus a quick visual check of the dialog's root and buttons is enough.